The fragment binding classes, FragmentCollectBinding among them, pass the layout as a bare integer such as 2131492953 in every inflate and bind overload. That number breaks silently whenever resource ids are renumbered, and a reader cannot tell which layout it means. Each binding should refer to its own layout by resource name, so inflate and bind always agree on the right layout.

Right now FragmentCollectBinding hard-codes 2131492953 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The unchanged comments already warn that all overloads must use the same id and that the cast in bind assumes the id maps to this class. A literal can fall out of step with the generated resources, because adding or removing a layout can shift ids. Then inflateInternal inflates the wrong layout, or bind's cast fails at runtime. The same problem shows up in the sibling bindings: FragmentCommonListBinding, FragmentHomeBinding, FragmentChargeVipBinding, FragmentChargeVipDetailBinding and FragmentIntegralBinding.

I'll import com.sky.leaf.mall.R and use R.layout.fragment_collect in all three spots, so the compiler checks the name and the id is always current. Defining a local constant would still be a number that can go stale, so the R reference is the better choice. Every overload must switch together, since mixing a literal with the R reference is exactly the mismatch the comments warn about. The other bindings get the same edit, using their own layout names. A test should inflate each binding through inflate and through bind, and check that the returned object is the expected binding class without a ClassCastException.